The invoice settings screen crashes in two cases. One is saving with the invoice amount left empty or not a number. The other is when the request to the server gets no response back. Each case should show a short message and leave the screen usable. The app should not die.

Right now SetInvoiceActivity runs Float.parseFloat on invoicePrice with no guard. An empty or malformed entry throws NumberFormatException before the request is ever sent. Later, the code catches InterruptedException and ExecutionException from the async call and only prints them. That leaves response null, and the very next line calls response.isSuccess(), so a dropped connection becomes a NullPointerException. I could validate the text field up front. Wrapping the parse itself is simpler, though, and it covers every malformed input. On failure I toast "请输入发票金额！" and return before invoicePrice is added to the request.

For the null response I toast "无法连接服务器" and skip the success branch, so shopDao and chenApplication are left untouched. AdvanceActivity has the same null-response pattern in two places and needs the same guard. Other screens that follow this request pattern probably need a look too. A test should pin down three things: an empty amount shows the prompt and sends no request, a null response shows the connection toast without updating the shop info, and a valid amount is still sent as Math.round(p*100).